In the chat room, the calendar button opens the counseling info instead of a calendar. A user cannot pick a day to jump to in a long conversation. Tapping the calendar should show the room's days in a calendar. Picking a day should search the room's log and take the chat to that day's first message, with its date shown at the top.

Right now btnCalendar calls presenter.onShowCounselInfo(). That duplicates what the counseling panel already offers and gives no way to navigate by date. A calendar dialog already exists in app.counseling.dialog and is built through selectCalendarDialog. It can take a counseling number and a date-selected callback. I'll open it from the button on the activity's supportFragmentManager with the tag "calendar". I'll pass roomInfo.roomNum so the dialog probably marks the days this room actually has, and route the picked date to presenter.searchChat. I'm not building a new picker, because reusing the dialog keeps the day marking consistent with the counseling screens.

The test should open the sheet by tag and page by month to a seeded day. It should wait until that day is marked real, then tap it. After that it checks two things: the top date label reads the day's Korean date, and a messageSearch socket call goes out with the room and date. A grid tap needs the looper clock advanced, so the wait should allow a short duration.